RichTextPainter no longer matches the internal drawing API it calls, so the file does not build. The internal StringFormat takes its trimming mode as a plain int, and the painter still depends on a separate Trimming enum. The Font constructor and the graphics text-drawing calls also want different argument forms than the painter passes for the face name, the style and the margin. The painter needs to work against the current API again. Its trimming property should use the same int modes as StringFormat, and text it lays out should not be trimmed.

Today the painter sets trimming on its StringFormat in two places with `Trimming.Preferred.mUnderlyingValue`. One is the measuring layout built before `new RectF(... 1000.0F, 1000.0F)`. The other is the shared `format` configured next to `setAlignment`. It also exposes `getTrimming`/`setTrimming` typed as `Trimming.Underlying`, which simply forward to `format`. StringFormat now works with a plain int trimming mode and has its own named constants. So these calls no longer line up, and the painter's property type no longer matches what it forwards to.

I will drop the `Trimming` import entirely and use StringFormat's own constant. The alternative would be to keep the enum and convert at each call site. That leaves two vocabularies for the same setting, and every caller would need the mapping. Using `StringFormat.TRIM_NONE` directly keeps one source of truth. For the mode I want no trimming. The measuring pass asks for character ranges over the whole text, and the markup path sets each run's layout width to the run's own length. Any trimming there could cut or ellipsize a run that was sized to fit, so the measured regions and the drawn output would disagree.

The public accessors change to `int getTrimming()` and `setTrimming(int)`. This is a signature change, so callers that pass or read `Trimming.Underlying` will break. They probably need to switch to StringFormat's int constants. That still needs a search across the project before I call it done.

The Font construction inside the markup parser is the second mismatch. When only the face changes, the painter builds a new Font from the face, the current size and the current style. The constructor now wants the raw string and the raw style value. So I pass `face.mValue` and `font.getStyle().mValue`, and I keep `font.getSize().floatValue()`. This does not change behaviour: size and style still come from the current font, as the comment says. The null check on `face` stays in front, so `face.mValue` is never read from a null wrapper.

The third mismatch is the margin. `drawTextPathFormatted`, `drawTextFormatted` and `drawTextPathRotated` now take the margin as a `Single` rather than a primitive float. That touches the run loop, the plain-text path guarded by `Single.notEqual(margin, 0)`, the wrapped and rotated branches, and the segment loop that draws to `segment.target`. In all of them I pass `margin.copy()`, matching how the surrounding code copies value wrappers before handing them off. `drawTextAt` takes no margin and stays as it is. The zero-margin branch still goes to `drawTextAt`, so the split between the two paths is unchanged.

For testing, the main point is that the file builds against the current StringFormat, Font and graphics signatures. Beyond that, a test should check a few things:
- A fresh painter reports no trimming through `getTrimming`.
- A value set through `setTrimming` reads back unchanged.
- A `<font face=...>` style change produces a font with the new family but the previous size and style.
- A non-zero margin reaches the formatted and path draw calls unchanged, while a zero margin still takes the `drawTextAt` path.

A measurement test with text wider than a run would also help, to show that nothing gets trimmed.